The message handlers in the gear shop screen and several other screens switch on bare numbers such as -5, -3, -1 and 0, and server calls pick their request with bare numbers such as 2. Nobody can tell what a code means without tracing the sender, and the same number means different things on different screens. I want these codes to have readable, shared names so handlers and request setup say what they handle. Behaviour must stay exactly the same: the same values, the same request sent, the same reactions to each message.

In GearsActivity, gearsHandler switches on msg.what with literal cases. -5 shows the exception toast, -4 does nothing, -3 dismisses the dialog and checks the "timername" extra to see which timer fired, -2 stops responseTimer and congratulates the player on the new gear, -1 sends the player to LevelUpgradeActivity, and 0 reports no internet and finishes. Purchasing calls serverThread.setRequestType(2) on GoToServer. These numbers are a protocol between GoToServer, TimerThread and each activity's handler, but it is written down nowhere. It also gets reused: 1 and 2 mean different things in VsModeActivity and the invitation screens.

I will put named int constants in AppConsts and use them here and in the other screens. The shared codes become HANDLER_EXCEPTION, HANDLER_TIMER_INCOMPLETE, HANDLER_TIMER_COMPLETE, HANDLER_PLAYER_UPDATED, HANDLER_LEVEL_UPGRADE and HANDLER_NO_INTERNET. Screen-specific replies get their own names, for example HANDLER_VSMODE_GETALL or HANDLER_INVITATION_UPDATED. Request types become REQUEST_TYPE_* names, and the one used here is REQUEST_TYPE_UPDATE_PLAYER. I prefer plain static final ints over an enum. A switch on msg.what needs compile-time constant case labels, and Message.what is an int, so an enum would force conversions on both ends.

Each constant must keep the exact value of the literal it replaces, or messages will be routed to the wrong case. This matters most for the per-screen codes that share values. I am only renaming, so control flow stays as it is. The exception case still has no break before the next case, and that deserves its own look later. The senders in GoToServer and TimerThread probably still emit literals and should move to the same constants. A test should check that every constant equals its old number, and that a purchase still sends request type 2 and reaches the success branch.